When a formula evaluates to a Long or Integer, the NaN/Inf-permitting numeric interpretation rejects it with a type exception, though Boolean and BigInteger are accepted. Every integral value should be accepted and turned into an integer result, because an integer cannot be NaN.

In NumericType, interpretAsTypeAndPermitNaNAndInf sends Boolean and BigInteger to IntegerType.INSTANCE.interpretAsType. Its Javadoc says Long and Integer are deliberately left out and end in a type exception. That gap is arbitrary. Long and Integer are just as integral, and if they come up during evaluation (for example from a reference value or a helper result) they fail for no good reason. The fix is to give them the same integer branches, ahead of whatever later handles floating-point and other values. I do not want to widen the type to an abstract Number check, because Double must still take the NaN/Inf-permitting path. I also update the Javadoc so it describes what the method actually does.

A test should pin down that passing 2L returns BigInteger.TWO. That pairs with the other evaluator expectations being tightened alongside this one: NAN becomes a real NaN, and pow(3, 40) stays an exact BigInteger.